The factory and page-store methods that build B-tree nodes have misleading names. The methods that return a LeafNode are named as if they hand out a "node iterator", and those that return an InnerNode are named as if they hand out a "block iterator". The method that returns a PageManager is named as if it hands out a "page iterator". The tree code reads as if it walks iterators when it is really making fresh leaf nodes, inner nodes and a page manager. I want the names, and the factory's description, to say what each method actually creates. Behaviour must not change.

In Btree, leaf nodes come from getNodeIterator(), which calls getPageFactory().createNodeIterator(this). Inner nodes come from getBlockIterator(), which calls createBlockIterator(this). The page manager is made lazily through createPageIterator(this). None of these return iterators. Each one returns a newly built LeafNode, InnerNode or PageManager. Call sites use them as a first step: createRoot calls setContents on the result, readNode calls getPage, loadNode calls read, and loadBlock, readBlock and writeBlock call getOrLoad, getPage and readFrom. The "get" prefix makes the methods sound like accessors for shared state. That is risky here, because a reader might think two calls return the same object, when the factory returns a new IndexTree or DataNode each time.

I plan a straight rename. On the PageStore side I want createLeafNode and createInnerNode, and on the NodeFactory side createLeafNode, createInnerNode and createPageManager. I could keep the old names as deprecated forwarders, but these are interface methods. PageFactory is the implementation of NodeFactory I'll update, and forwarders would leave two names for one operation, which is the confusion I'm trying to remove. I'd rather change every caller at once and let the compiler find anything I miss. In initRoot I'll also rename the local nodeIterator to leafNode so the body matches.

Other files need the same work. The NodeFactory interface and its Javadoc change, and the Javadoc should mention page caches, nodes and page managers rather than cursors and iterators. PageFactory's implementations and the PageStore interface declarations also change. Callers outside Btree need updating: PageSnapshot, PageNode in copy, in the split helper and in the ic0 path, and LeafPage in locate and in its split logic. Any other implementations of NodeFactory or PageStore probably exist and still need a look, because they will stop compiling until renamed.

There are no real edge cases, since no logic moves. getPageManager keeps its null check and caching. Each create call still builds a new object, as before. A test should confirm that createLeafNode and createInnerNode return distinct new instances of the expected types on each call, and that getPageManager returns the same cached PageManager on repeated calls. An existing insert-and-lookup round trip through initRoot and createRoot should behave exactly as it does now.